The composable lambda that renders the widget selection content declares its locals with unclear short type names: the lazy-row receiver, the column measure policy, the composition-local map, the layout-node factory and the text style. It also reads the composite key through an accessor whose name does not match the rest of the project. This makes the code hard to read and keeps it out of step with the other composable lambdas being moved to the same vocabulary. Declarations should use the descriptive Compose types and the common key-hash accessor, and rendering behaviour must not change.

The lambda takes a lazy-row item scope, a Composer and a changed mask. If `shouldExecute` passes, it builds a column measure policy from `z.a`, reads the composite key hash and the current composition-local map, materializes the modifier and emits a layout node through a node factory. Later it shows the "max reached" message in `ic.c`, using the `titleMedium` style from the local typography. The logic is fine. The problem is the declared types: `androidx.compose.foundation.lazy.e`, `layout.b0`, `runtime.a0`, `LayoutNode$a` and `text.h3` tell the reader nothing. The key hash comes from `getCompositeKeyHashCode`, while the lambdas I'm aligning with use `getCompoundKeyHash`.

I'll give each local the type that says what it is. The receiver becomes `LazyItemScope`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The text style becomes `TextStyle`. The node factory becomes `kotlin.jvm.functions.Function0`, since a factory is just a no-argument producer. The imports change to match: `LayoutNode$a` and `h3` are dropped, and `Function0` and `TextStyle` come in. Another option is to keep the short names and add comments next to them. I'm not doing that, because the sibling files (name consent, close-account slot, container body) use the full names and the whole set should read the same way.

Typing the factory as `Function0` is raw. That should be fine for how it is later passed to node creation, but I still need to check that the call site accepts it without a cast. The same goes for `MeasurePolicy`: `z.a` must return something assignable to it, and the `LazyItemScope` cast on `p0` must match what the lazy row really passes. If it doesn't, the cast fails at runtime, not at compile time. The key hash is still wrapped in `Long.hashCode(...)`. I need to make sure the return type of `getCompoundKeyHash` still works with that wrapper, so the hash value stays the same and positional memoization is unaffected.

Everything else stays as it is. That includes the skip check, which uses mask 17 and compares against 16, the applier null check, and the `ic.c` argument list with flags 48, 0 and 131064. This file is one of a batch. Any other lambda that still references `getCompositeKeyHashCode` or the short type names needs the same treatment, and I still need to look for them across the project.

A test should render the selection content with the limit reached and assert that the message text appears with the `titleMedium` style and the foreground colour. It should also assert that recomposing with unchanged input skips, which pins the mask-17 behaviour. At the least the module has to compile and the existing UI tests for this screen have to pass unchanged.